Several Retrofit callback files import retrofit2.Call and retrofit2.Callback under aliases such as ApiCall and Callback2, and some use unclear names like d_2, f_2 and z_2. Readers have to translate these names back to the library types. The goal is to use the plain Retrofit names throughout, with no change in behaviour.

In FeaturedOrIapCallback the import of retrofit2.Call is aliased to ApiCall and the import of Callback to Callback2. The class implements Callback2<Any?>, and its onFailure and onResponse take ApiCall<Any?>. Both methods branch on API_KIND: kind 0 is featured calendar entries, any other kind is the IPS items on sale. The aliases add nothing. Nothing else in the file is called Call or Callback, so no name clash forces them, and they only hide which library type is meant. I will import the real names and update the supertype and both override signatures. Response is already imported plainly and stays that way.

Kotlin aliases only affect names at compile time, so the class hierarchy and the logic in the when branches stay exactly as they are. I am doing the same cleanup in the other alias users: CalendarEntriesCallback, ClientLauncher's fetchInstance and InstanceFetchCallback, the two fragments' call lists and anonymous callbacks, and StoreFrontCallback. I should search the rest of the project for any remaining ApiCall or Callback2 references. No new tests are needed. A successful build is the check, because any reference I miss will fail to compile.